The winery data we get from the API carries a Twitter handle and a numeric status, but the local database has nowhere to keep them. Both values are lost when a winery is saved, and cached wineries never show them. They need to be stored and read back like the other winery fields.

Separately, loading a winery and then touching its region, image or statistics triggers a lazy lookup for each one. Callers should be able to load a single winery by key, or every winery from a query cursor, with those to-one relations already resolved, so that screens do not trickle extra queries.

Right now the winery DAO maps thirteen columns. After id, name, seo_name, region_id, description and address come latitude, longitude, image_id, background_image, review_status (stored as the enum name), winery_group (stored as Gson JSON) and statistics_id. The Winery model has no twitter or status fields, so the values are dropped at the model level before the DAO ever sees them. The model is gaining a String twitter and an Integer status, and its full constructor now takes them right after address. The DAO has to follow that order exactly.

I'm placing TWITTER and STATUS as columns 6 and 7, directly after ADDRESS, to match the model's constructor. Appending them at the end would spare me renumbering, but readEntity calls that constructor positionally, and this DAO keeps property index, column order, bind position and cursor offset in step. So every later field moves by two. Latitude through statistics_id become properties 8 through 14, the cursor offsets move the same way, and the statement bind positions (which start at 1) run 9 through 15. That renumbering has to be identical in both bindValues overloads, the Android SQLiteStatement one and the DatabaseStatement one, and in both readEntity variants. An off-by-one anywhere would silently put latitude into longitude, or feed a JSON string to WineryReviewStatus.valueOf, and that throws. Status is nullable, so I bind it with bindLong only when it is non-null and read it with getInt behind an isNull guard. This matches how the TopList level field is being made nullable elsewhere in the same change.

Changing the column order in createTable means an existing on-device WINERY table no longer matches. Old rows would be read with shifted offsets. The schema version and the upgrade path probably need to drop and recreate the table, or otherwise migrate it. I still need to check how the open helper handles upgrades before shipping this.

For the eager loading, I considered a full greenDAO-style deep query that joins the related tables and reads them from one cursor. That needs the join SQL, the column offsets of each related DAO and careful cursor handling. I'm keeping it lighter for now. loadDeep(key) calls load and then touches getLocal_region, getWineImage and getWineryStatistics, so the lazy resolvers fill and cache the relations at once. loadAllDeepFromCursor does the same for each entity that loadAllFromCursor returns. It still issues per-relation lookups, but they happen up front in the DAO layer and not scattered through the UI. The cursor is expected to carry this table's columns first, as its doc comment says. The getters depend on daoSession, which attachEntity sets, so the entities must be attached. A null result from load simply passes through.

The exact getter names need to match what Winery actually exposes. I also need to confirm that those getters tolerate null foreign keys, for example a winery with no statistics_id.

Tests should round-trip a Winery with every field set, including twitter and status, and assert each value comes back in its own field. They should also round-trip one with twitter and status null and confirm they stay null while latitude, review_status and winery_group are still correct. For the deep loaders, a test should check that region, image and statistics are populated after loadDeep and after loadAllDeepFromCursor, and that loadDeep on a missing key returns null.